In UpdateJobActivity's background task, the result of updateJob is stored in a local variable called created, and a comment has to explain that it really holds the update result. The misleading name makes the code harder to read. The name should describe an update so that no comment is needed to explain it.

Right now doInBackground in UpdateJobActivity resets mException, sets a local boolean named created to false, fetches a token, builds a Job from the form fields and assigns the result of AvrilRESTHelper.updateJob to created. That value is returned. If an exception is thrown, it is stored and created stays false. The name looks copied from a create activity, and the comment exists only to excuse it. Renaming the local to updated removes that need. I keep a short comment saying the value stays false unless updateJob returns true. The behaviour is unchanged, so there are no new edge cases.

The same copied name shows up in the delete and update activities for organizations, projects and jobs. The delete variants become deleted. DeleteProjectActivity's task class, DeleteOrgTask, is renamed DeleteProjectTask, and its call site changes with it. No test needs to change beyond confirming that the task still returns updateJob's result and false on exception.